Screen code across the app calls shared helpers through single-letter names like f.m.a.a.L. Nobody can tell from the call site that this means "observe on the main thread". We want these helpers reachable under descriptive names so fragment code, starting with InfoDetailFragment, reads clearly and is safer to maintain.

Today InfoDetailFragment wraps the repository's observe() stream with f.m.a.a.L before subscribing InfoBodyConsumer. It ignores errors through IgnoreErrorConsumer and adds the disposable to the fragment's disposables via s.d.i0.a.r0. Judging from the other fragments, L, M, N, U, Y and y stand for observing on the main thread, click binding, visibility, subscribing on io and a list divider. I am moving the call sites to a readable Extensions class in the same package, so this fragment uses Extensions.observeOnMainThread. The behaviour of the stream should stay the same: same consumers, same disposal. Since M for Single becomes observeOnMainThread too, it is probably an overload, and I need to check that overload resolution picks the right one for each call.

I am leaving s.d.i0.a.r0 alone for now so this rename stays narrow. I still need to confirm whether the old f.m.a.a entry points have other callers before removing them. A test should pin down that emissions from the repository reach InfoBodyConsumer on the main thread and that disposing the fragment's CompositeDisposable ends the subscription.